The coin recharge SKU cell binder no longer matches its row layout. It refers to views that the generated `ItemCoinSkuBinding` does not expose, so the module fails to build.

It needs to bind against the real views again. The recharge grid should show the SKU value, giveaway name and formatted price, highlight the checked SKU, and report taps as before. Recharging coins depends on this screen.

Today `onBindViewHolder` in `CoinSkuBinder` uses these views on `ItemCoinSkuBinding`: `skuButton` for the background and click, and `valueText`, `giveawayText` and `priceText` for the labels. Those names are probably not the ids in the coin SKU layout. The binding fields that resolve are `rootLayout`, `echoValue`, `giveaway` and `price`. The fix is to point each use at the field the binding really has. I'll leave the logic alone:

- the checked SKU gets `bg_btn_purple2_stroke_radius4`, and the others get `bg_btn_t50_purple2_radius4`
- a null or empty `giveaway_name` shows an empty string
- the price goes through `format_recharge_price`
- the click calls `onSkuClick(item)` and is re-set on every bind

Because the background and the listener move to `rootLayout`, the whole cell becomes the tap target. I should check that no inner view swallows clicks.

The position lookup `getPosition(holder)` does not fit this binder either. I'll take `holder.bindingAdapterPosition`, which is what `GiftBinder` now does too. The position drives the margin math that splits the screen width, less 56dp, into thirds. Inside `onBindViewHolder` the position should be valid, but `NO_POSITION` is worth keeping in mind if the margin branches index by it.

Other binders and fragments probably need the same kind of realignment, and I'll look at them separately. A test should cover these points:

- the background resource for checked and unchecked items
- the empty giveaway text
- the formatted price
- a tap on the root invoking `onSkuClick` with the bound item